The binding classes for our fragments and layouts match variable ids against hard-coded numbers such as 365 for the view model. If the generated id table is renumbered, setVariable quietly rejects the view model and no data binds. The checks and the property-change notifications should follow the project's generated variable ids, so they stay correct when ids shift.

In this binding class, setVariable compares the incoming id with the literal 365 before calling setViewModel, and setViewModel passes that same literal to notifyPropertyChanged. A comment here already notes that the two must match. Nothing ties 365 to the viewModel entry in the project's BR class. When a new bindable variable is added, the ids can shift. setVariable would then return false for the real view model id, and listeners would hear about the wrong property. The fix is to reference BR.viewModel in both places and import com.jalvono.allegiant.BR alongside R.

I could define a local constant, but that still duplicates the number and drifts the same way. The other binding classes share this habit, so they need the same treatment: several use 365 for the view model, and others also use 122 for flightBookingViewModel or 158 for inFlightMenuDesc. Some of those files also need the BR import. A test should call setVariable with BR.viewModel and expect true. It should call it with an unrelated id and expect false, and it should check that a property-change callback receives BR.viewModel.